In JobCardContent, ComposeHelpers is imported under the alias StateHelpers. The alias hides where rememberUnitState comes from and makes the code harder to search. Refer to the helper by its real name, with no change in behaviour.

Right now the file imports app.compose.helpers.ComposeHelpers under the alias StateHelpers. The only use in the lines I'm touching is the fallback in the remembered-value block for job. When composer.rememberedValue() is Composer.Empty, it calls StateHelpers.rememberUnitState(Unit, composer), and the result is cast to MutableState<Unit>. The alias adds nothing. Nothing else here is named ComposeHelpers, so dropping it causes no name clash. Keeping it only means readers have to find the import to see which helper is called.

I'm dropping the alias from the import and calling ComposeHelpers.rememberUnitState at that site. The arguments and the Composer.Empty check stay exactly as they are. I still need to search the rest of the file for other StateHelpers references, because any I miss won't compile once the alias is gone. No test is needed beyond confirming that the file compiles and the card renders as before.